A singleton view model shared through AppEx.vmStack should live exactly as long as the last screen that uses it. Today it is tied to whichever activity, fragment, sheet or dialog created it first. When that owner goes away, the model is cleared while other screens still hold it. When the last user lets go, the model is never cleared at all. Separately, an activity whose layout annotation has a value of 0 silently skips its appbar and navbar bindings. Both need to behave predictably.

In ActEx, a singleton bindVModel call builds the instance with ViewModelProvider(this), so the model sits in the creating activity's own ViewModelStore. The reference count in vmStack only decides when the entry is dropped from the map. The real lifecycle is the first owner's: its destruction runs onCleared on a model that later activities still reference. When the count falls to zero, the entry is removed but nothing calls onCleared. The fix is to give each singleton its own ViewModelStore. I keep defaultViewModelProviderFactory so construction still works the same way. The store is recorded in the VMPair, which therefore has to gain a store field, and released with store.clear() on the same removal path. I prefer this to keeping the owner's provider with some extra bookkeeping, because the count already expresses the intended lifetime. FrgEx, SheetEx and DialogEx create and release singletons the same way and need the same treatment.

The reflective binding routine has a second bug. Inside the apply blocks for the layout, appbar and navbar fields, a bare return exits the whole function when the annotation value is 0. So a zero layout skips the appbar and navbar, and a zero appbar skips the navbar. That should be return@apply, matching the missing-annotation case next to it.

Edge cases: a fragment whose view is recreated must not bump the count twice, which is why FrgEx should only count a tag the first time it is seen and reset its tags on release. Otherwise the store would never be cleared. Tests should pin down that a shared CounterModel keeps cleared false after the first owner is destroyed while a second still holds it. They should check it flips to true once the last holder goes. They should also check that a zero layout annotation no longer suppresses the appbar binding.